Many test classes each define their own identical private `User` object that implements `SessionInfo`, with the same placeholder field values. Every copy has to be kept in step with the interface. The tests should share one signed-in test user so this boilerplate disappears and future interface changes touch one place.

In ShareSessionCopyCoordinatorTest, a private object `User` implements every `SessionInfo` property with placeholder values: name "u", id "1", uk "1", and empty strings for the rest. It exists only to feed `TestSession(User)`. HomeSchemaTest, ShareSessionCopyOverlayTest, RemoteDevicePresenceTest, ControlStreamServiceTest, WebAppDeepLinkCoordinatorTest and DefaultNetdiskAuthorizationTest each carry the same object. Any new property on `SessionInfo` would have to be added to all of them. Since `TestSession` already lives as a shared fixture in `newhome`, a single `TestUser` object placed next to it is the natural home for this data. A shared builder with parameters would be overkill, because no test varies these fields.

In this file I replace the import of `SessionInfo` with `TestUser`, delete the local object, and pass `TestUser` to `TestSession`. The import can go because nothing else in the class refers to `SessionInfo`. The test assertions themselves stay as they are. The new `TestUser` must keep exactly the values the old objects used, so that no test that depends on id "1" or name "u" changes behaviour. Other files that build their own `UserSessionProvider` still need the `SessionInfo` import for their `MutableStateFlow<SessionInfo?>` type.